Movie details fail to load when an account's username or password contains characters such as &, #, + or spaces. The credentials go into the player API query string raw, so the request is malformed. Details should load for any credentials.

In DetailsActivity, fetchMovieInfo builds the get_vod_info URL by interpolating username and password straight into the query string. A password containing & splits into an extra parameter. One containing # cuts off the rest of the URL as a fragment. A + or a space is likely read back differently by the server. In each case the request sends the wrong credentials or drops vod_id, and the screen then probably falls back to the title and poster it received. The fix is to percent-encode each value with Uri.encode. I do not encode the whole URL, because that would also escape the separators. streamId is left as it is, since it is probably numeric.

The same raw interpolation appears wherever player_api.php or the admin API is called. That includes account details, the dashboard and main-screen sync, series info and the adapter. Those need the same encoding so that login and sync do not diverge from this screen. A test should use credentials containing & and # and check that the server receives them intact.